Media-store queries in the picture helpers leave their cursors open. The gallery-path lookup even documents that it does not close its cursor. The lookup that turns a file path into a content Uri also leaves its cursor open when it has to insert the image. Open cursors build up and the system warns about them, so every cursor should be closed once it has been read.

Separately, on older devices the media rescan broadcast is sent for a wrong folder path, so newly saved pictures may not show up in the gallery. It should target the file's actual parent folder.

In getPathFromGalleryPath the cursor comes from the content resolver. When the DATA column exists and there is a first row, the method returns cursor.getString straight away. Otherwise it falls through and returns "". In neither case does it close the cursor, and the Javadoc says so. I'll read the string into a local, close the cursor, then return it. On the fall-through path I'll close the cursor if it is non-null, which covers a missing column or an empty result. After that the note about the cursor staying open no longer holds, so it goes. The content-Uri lookup has the same problem in its else branch, where it goes on to check the file and insert ContentValues. There I'll close the cursor before that work, guarded for null. The branch that builds the Uri from the id probably needs a look too. A try/finally would be tidier, but explicit closes keep the current control flow and return values unchanged.

The pre-KitKat branch builds "file://" + Environment.getExternalStorageDirectory() + "/" + file.getParent(). If getParent() already returns an absolute path, which is probably the usual case here, the storage root ends up in the Uri twice. Using just "file://" + file.getParent() fixes that. A test should check that the cursor is closed on every exit path: a found path, no DATA column, no row, and the insert branch. It should also check the broadcast Uri for a file under external storage.